The player library's fab control no longer exposes `reset()` or `release()`, so every call site that clears the send/playback fab fails to compile. The app must build against the updated lenaplayer API, and the fab must still return to its idle state when recording ends, fails or is cancelled.

In this view holder, the three recorder callbacks (the two completion/failure handlers and onRecordCancelled) each null-check mLenaPlayerFab and then call `reset()` on it. The updated LenaPlayerFab now offers `onReset()` for that job. The simplest fix is to rename the call and keep the null guard. I don't plan to add any wrapper or shim, because the library's new method already does what's needed. Other parts of the library changed too, with LenaPlayer becoming AudioPlayer. The adapters and list holders need the same switch, including the places that used to call `release()` on the fab. There, `onReset()` is probably the only remaining option. Whether it also frees resources the way `release()` did still needs a look.

Some edge cases stay as they are. A null fab is still skipped, and each callback still resets independently. So the fab may get reset more than once if callbacks overlap. A test should record, then cancel or finish, and check that the fab goes back to its idle look. It should also check that a holder without a fab does not crash.